When the family album list reloads, for example after an album is deleted, the pager can end up showing duplicate pages. The app can also crash if the previously selected album no longer exists. After a reload, the pages and album strip should match the current list. If the old selection is gone, the app should fall back to the all-photos page.

Today getGroupAlbumListData marks data[currentPosition - 1] as selected whenever currentPosition is above 0 and the list is not empty. It assumes the old position still fits the new data. If the list shrinks below currentPosition, that index runs past the end and the code crashes. The method also appends the all-photos fragment and one fragment per album to fragmentList without clearing it first. Each reload therefore stacks a second full set of pages on top of the old ones, and page i + 1 stops lining up with data[i].

To fix this, I first check whether currentPosition is greater than the new data size. If it is, I reset currentPosition to 0 and mark the header's clContent as selected, so the all-photos entry shows as chosen. Then I clear fragmentList before rebuilding it. Clamping to the last album would be an option, but it would quietly pick an album the user never chose, so falling back to the header seems clearer.

A null data list counts as size 0, so any positive position resets. The existing data!! loop below still assumes data is not null and probably needs a look. I also still need to check that whatever pager adapter consumes fragmentList is refreshed after the rebuild. The header flag is set to true but never cleared when an album is selected, so that path needs a look too.

A test should reload with fewer albums than the selected index and check three things: there is no crash, the header is selected, and the fragment count equals the album count plus one.